The traffic probe uploader still uses the old HTTP layer: the api http accessor, request with RequestAuth, jsonBody, the ResponseDecoders and ErrorDecoders, RequestResult, and isTransient. Other callers have moved to the shared API client and its result types. The uploader should move to the same client and keep its batching, retry and drop rules unchanged.

Today the upload loop takes app.api.http, builds a POST to v1/traffic/probes with RequestAuth.DEVICE and a jsonBody of TrafficProbesRequest, and runs it with ResponseDecoders.UNIT and ErrorDecoders.DEFAULT. Then it matches on RequestResult.Success and RequestResult.Failure. A success removes the chunk and stops once a batch comes back under 500. A failure drops the batch only when the error is neither transient nor a 429 or 5xx HttpError. Other code, such as the offline store's refresh, already calls container.api.client with buildRequest, an empty header list and a serializer, and matches on the top-level Success and Failure. So this uploader should follow that pattern and not keep a second wrapper alive.

The client's equivalents are client, buildRequest, toJsonBody, UnitResponseSerializer, and NullFunction.INSTANCE as the empty-body value. Failure.error probably comes back untyped, so I cast it to ApiError and use isRetryable where isTransient was. The HttpError status check stays as it is. Device auth is no longer passed per request. I still need to check that the client attaches device auth itself, because otherwise probe uploads could start failing.

A test should cover three cases. A 400 drops the chunk. A 429, a 503 or a connection error keeps it for retry. A full chunk of 500 loops again, and a shorter one stops.